The Room schema mixes snake_case column names with camelCase property names, and the GP address line table needs an id assigned by the caller. Columns should match their property names so queries and relations line up with the Kotlin fields, and new address line rows should get their ids from the database.

Right now GPAddressLineEntity stores its parent reference in a column called gp_contact_id. The ForeignKey's childColumns points at that name, and so do the @Relation in GPContactEntity and the delete query in GPContactDao. Its id is a plain @PrimaryKey, so whoever inserts an address line has to supply a unique id. Other entities in the module are moving to columns named after their properties, and this one should follow. I'm renaming the column to gpContactId and keeping the index on it. The ForeignKey's childColumns has to change in step, because Room checks that name against the declared columns when it compiles.

I'm also setting autoGenerate = true on id, so inserts passing 0 get a fresh rowid. That matters because address lines are deleted and reinserted whenever an address is replaced. Using "order" as a column name is probably fine, since Room quotes identifiers, but it still needs a look. Changing the schema needs either a migration or a database version bump with destructive fallback, and that needs a check too. A test should insert a contact and several lines with id 0, read them back through the relation, delete the contact and confirm the lines cascade away.